The helpers in FeatureFlags are typed against internal types with unclear short names (y2.i_2, y2.g, y2.h, v2.c_2, u0.B_2, n1.a_2) and read raw fields such as state.f.m and overlayProvider.a_3. That makes them hard to follow. They also no longer match the surrounding speed-test code, which now uses CoroutineContext, CoroutineScope, DataStore and Preferences.Key. The helpers should take and return the public Kotlin coroutine, kotlin.Pair and Material shape and drawable types, and use their accessors. Their current behaviour must not change, so callers compile against the same types without behaviour surprises.

Today the coroutine-context helpers work on opaque types. `plus` takes a y2.g element and a y2.i_2 context. It returns the element as is when the context is the y2.j_2.c sentinel, and otherwise calls `E(element, y2.b_2.e)`. `elementForKey` and `minusKey` compare `element.getKey()` against a y2.h key. The pair helpers cast list entries to v2.c_2 and read fields `c` and `d`. `createStrategy` returns u0.B_2. `updateElevation` reaches into `state.f.b` for an n1.a_2 provider and checks its `a_3` flag. It then compares the summed parent elevation with `state.f.m`, stores it and calls `state.n()`. The range check builds its message through `G.f_2.e(i, i2, "fromIndex: ", " > toIndex: ")`.

This matters now because callers are changing type. The error handlers' `n(Throwable, ...)` override takes a `CoroutineContext`, and the settings code builds a `CoroutineScope` and a `DataStore`. Helpers that still take y2.i_2 or return v2.c_2 values would not line up with them. My plan is to retype the signatures in place: `CoroutineContext`, `CoroutineContext.Element`, `CoroutineContext.Key`, `kotlin.Pair` and `CornerTreatment`. I want to avoid adding adapter classes that convert between the two type families, because those would keep both vocabularies alive. The bodies keep their shape. The y2.j_2.c sentinel, the y2.b_2.e fold operation and the H2.i_2 argument checks stay. `E` becomes `fold`, and its result is cast to `CoroutineContext`. Pair access moves to `getFirst()` and `getSecond()`.

For the exception message I inline the concatenation "fromIndex: " + i + " > toIndex: " + i2. That is probably exactly what the old helper produced from those arguments. I should still confirm that `G.f_2.e` did not format the numbers differently, since someone may be matching on that text.

`updateElevation` is the riskiest part. I plan to use `isElevationOverlayEnabled()` in place of the null check plus `a_3`. I need to look at whether that accessor returns false when no overlay provider exists; otherwise the early return changes meaning. Reading and writing go through `getParentAbsoluteElevation` and `setParentAbsoluteElevation`. The redraw becomes `invalidateSelf()`. I need to check what `n()` did beyond invalidating, for example recomputing shadow state. If `setParentAbsoluteElevation` already handles that, `invalidateSelf` is enough. The `!=` comparison stays, so nothing is invalidated when the sum is unchanged. I also update the comments so they describe the accessors rather than field names.

A few other points need checking. The nonzero branch of `createStrategy` still maps 1 to x1.d and every other nonzero value to `x1.i_2(0)`. Both of those must actually be `CornerTreatment` subclasses, or the new return type will not compile. The zero branch also needs to be checked against the new type. In the pair-to-map conversion, the single-entry case still goes through `Collections.singletonMap`. Larger lists still go through `putAllPairs` into a LinkedHashMap, so insertion order is kept. Every caller of these helpers in other files has to move to the same types. The SpeedErrorHandler and PingErrorHandler overrides are already there, but the remaining callers still need a look.

Tests should pin down several behaviours. `plus` returns the element itself when the context is the empty sentinel. `minusKey` returns the sentinel for the element's own key and the element unchanged for any other key. `elementForKey` returns null on a key mismatch. The out-of-order range message reads exactly "fromIndex: 5 > toIndex: 2" for those inputs. The pair conversion should be covered for one entry and for several entries, including order. For `updateElevation`, a test should show that a disabled overlay leaves the stored elevation untouched. Another should show that an unchanged sum triggers no invalidation.